The discount use case labels the two arguments of its short `execute` overload as a type id and a category id. Callers actually page through discount posts with it, so the names and doc mislead them. The doc on the paged overload also wrongly says its argument order differs from the blog use case. The names and docs should describe paging honestly, consistent with the other use cases.

Today `execute(typeId, categoryId, callback)` passes both strings straight to `mApi.getSubDiscountCategory` and reports items first, then totals. The endpoint probably expects a page and a per-page count, as the sibling blog, post and gift use cases are being renamed to. I will rename the parameters to `page` and `perPage` and reword the doc as "one page of discount posts". The three-argument overload already takes `pageIndex, pageSize, categoryId`. Its doc contrasts this with the blog version, but the blog use case is moving to `page, perPage, categoryId`. The order now matches, so the doc should say "as in the blog version" and keep the warning not to swap them.

I am only renaming, not reordering. Reordering would silently break positional callers, and the values still reach the API in the order received. Callers still need a look to confirm they pass the page first. A test should check that `getSubDiscountCategory` receives the page and per-page values in the same order `execute` was given them.